The config loader in ConfigManager still parses the bundled config.json with the project's own SettingsReader and CompoundTag. The rest of the code base is moving to the json-simple library, so this class should parse its config the same way. Parse and read errors should still only be printed, and the existing fields should still be filled.

Right now ConfigManager opens the bundled "/assets/ism/lang/config.json" resource and casts the result of SettingsReader.parse to CompoundTag. It then reads the per-feature supported flags and the minecraftVersion, ismVersion and modID fields through ReadableUtil.getString. It catches IOException and SettingsParseException and only prints the stack trace. ConfigLoader, StorableSettings, ProjectListLoader and UpdateManager are switching to JSONParser and JSONObject, and keeping one class on the old reader would leave two JSON stacks in place. So I am swapping in JSONParser, casting to JSONObject, and catching json-simple's ParseException. The catch-and-print behaviour stays as it is, so a malformed file still leaves the fields unset.

The open question is ReadableUtil. Its getString, and whatever the feature loop calls, probably take the old tag type today. They need a look, and probably an overload or a parameter change to JSONObject. Otherwise this will not compile. A test should load the bundled config and check that modID, both version strings and each Feature's supported flag come out as expected.